The parser-driven code in the tag handler compares event types against bare numbers like 2, which is hard to read and easy to get wrong. I want these checks to say which pull-parser event they mean, in line with the page loader and block element, without changing behaviour.

In HtmlTagHandler, the anchor branch reads the text token and then checks whether the next event is 2 and named "go" before taking the href. The other branch checks whether the event is 2 before taking the nested tag name. The 2 is the pull parser's start-tag event, but nothing in the code says that, and the comment speaks of a "type 2 token". PageLoader and HtmlBlockElement have the same problem with 1, 2, 3 and 4. I'll use the named XmlPullParser constants: START_TAG here, and END_DOCUMENT, START_TAG, END_TAG and TEXT in those files. I'll import org.xmlpull.v1.XmlPullParser in each file.

Each constant has the same value as the number it replaces, so control flow and exception handling stay as they are. That includes dropping the rest of the anchor work when an exception is thrown. I'll reword the comment to say "start tag". A quick test can parse an anchor followed by a go element with an href and confirm the link is still applied exactly as before.